The upgrade dialog on the onboarding welcome screen crashes the app when the update check finishes while the screen is in the background, because the dialog is shown after the activity has saved its state. The update prompt should still appear, but only once the user returns to the screen, and without a crash.

Right now the welcome fragment fetches the upgrade file, builds an UpgradeDialog, marks it non-cancelable and calls show on the activity's supportFragmentManager directly from the fetch callback. If the user has backgrounded the app or moved away by then, the fragment manager's state is already saved, and showing a DialogFragment commits a transaction that throws an IllegalStateException. The surrounding try/catch may catch it, but in any case the dialog never appears. Using commitAllowingStateLoss through a custom show would avoid the crash, but the dialog could be lost on restore, and this prompt matters.

So I check supportFragmentManager.isStateSaved before showing. If it is saved, I set a pending flag and keep the built dialog in upgradeDialog. In onResume, if the flag is set, I clear it and show the dialog then, when committing is allowed again. The flag lives only in memory, so if the process is killed the prompt is probably just skipped until the next fetch. A test should background the screen before the fetch finishes, check that nothing crashes, then resume and check that the dialog shows exactly once.